Several Robolectric test classes each carry their own private helper to open a screen from the main screen's toolbar menu. Issue 24 now needs more menu screens covered, such as My wallet and Member card, so there should be one shared way to open a menu entry's screen.

Today SettingsAndBenefitsTest has a private openFromMenu that builds MainActivity, clicks toolbar_menu_button, clicks the entry, and builds the next started activity without checking which class it is. HighlightsAndPointsTest has its own listFromMenu that does the same menu steps. Apart from waiting for rows in screen_list, the difference is that it goes through AppTestSupport.open, which asserts that the started component matches the expected class. More menu-screen tests are coming, and each copy drifts a little.

I'll put a static generic openFromMenu into AppTestSupport and have it delegate to the existing open(from, view, expected). That way every caller gets the class check for free, not the unchecked version. It needs an import of MainActivity. The settings test's private copy goes, along with its then-unused Activity import. The highlights test probably becomes a broader menu-screens test that keeps only a small rows helper for waiting on screen_list. Existing tests should pass unchanged, and a wrong menu id should now fail on the class name assertion rather than later.